The adapter sources in cn.zenrevik.ui.adapter do not compile. They refer to nested types with a dollar sign, as in RecyclerView$ViewHolder, and that is not valid Java source. These references should use the normal dotted nested-type form so the adapters build against the support library.

In OnlineVinylAdapter, the import of android.support.v7.widget.RecyclerView$ViewHolder and the onBindViewHolder(RecyclerView$ViewHolder, int) override use the binary name of the nested class. javac does not resolve that name, so the import fails. The override then matches no method in the RecyclerView.Adapter hierarchy. The fix is to import the outer RecyclerView and write RecyclerView.ViewHolder. I could import RecyclerView.ViewHolder directly instead, but using the outer class name matches how the other adapters are being fixed and keeps the signature easy to read. The body stays as it is: it casts to BaseKuwoAdapter.BaseKuwoViewHolder and delegates to the typed overload.

QuickLocatViewAdapter and ArtistAdapter have the same problem. ArtistAdapter also uses ArtistFragment$Item and calls unclear a(...) and b(...) methods on RequestOptions, which should become placeholder and error. ArtistAdapter$BaseQukuViewHolder still appears there and probably needs a separate look. The test for this is that the package compiles. A bind through the generic RecyclerView.ViewHolder override should still reach the typed overload.